The test helper that simulates a finger drag on a view sends every touch event at the raw coordinates it is given. When the view is being swiped it gets translated, so later events land in the wrong place relative to the moving view, and swipe distances come out wrong. The drag helper should deliver each event in the view's own coordinates, accounting for its current translation, so swipe tests on the lockscreen behave like real gestures.

Today `drag` sends ACTION_DOWN at (x0, y0), then four ACTION_MOVE events stepping toward (x1, y1) ten milliseconds apart, then ACTION_UP at (x1, y1) with a time of down + 50. All of these are passed straight to `dispatchTouchEvent` with no adjustment. A swipe handler usually moves the view by setting its translation as the finger moves. MotionEvents given to a view are read in that view's local frame. So once the view has shifted, the same screen point maps to a different local point, and the handler sees a smaller or distorted movement than the finger really made.

I will fold the three dispatches into one loop over steps 0 to 5. Step 0 is the down, step 5 is the up, and the rest are moves. The progress fraction is min(i, 4) / 4, so the up event lands on the end point, as it does now. The timing stays at 10 ms per step, which still puts the up at down + 50. Each x and y then has `view.getTranslationX()` and `view.getTranslationY()` subtracted. The translation is read fresh before each event, so the result follows any motion the earlier events caused. A lockscreen swipe-to-dismiss test should confirm that a card dragged far enough gets dismissed and one dragged too little stays.